The Javadoc comments on the tests in MenuActivityTest open with labels like "Job 3:" and "Job 15:". These numbers point to a work breakdown that readers of the tests don't have. Each comment should describe only the behaviour its test checks, so it stays clear on its own.

In MenuActivityTest, the comment on tabsAddEachFragmentOnceThenHideAndShow starts with "Job 3:". The comment on pictureResultsArePostedOnEventBus starts with "Job 15:". The rest of each sentence already says what the test checks. The first says each tab's fragment is added once under its tag and then only hidden and shown under its own title. The second says gallery (1002) and camera (1001) results go out on EventBus and cancelled ones do not. The job numbers add nothing a reader can use and will mislead once that numbering is gone. I drop the prefixes and capitalise the first word so each comment still reads as a sentence.

I'm not rewording anything else and not touching any test code, so behaviour and assertions stay exactly the same. No new test is needed. Other test files in the project probably carry the same kind of "Job N:" labels, so I should search for them and clean them up the same way for consistency.